The chat adapter builds its styled message lines with bare numeric span flags (33 and 18) and guards its click handlers by comparing the adapter position against a literal -1. A reader has to decode these numbers from comments, and one of those comments describes flag 33 wrongly, as exclusive-exclusive combined with an intermediate bit. I want the code to say plainly which span behaviour and which "no position" sentinel it relies on. Rendering and click behaviour must stay exactly the same. Other adapters, views and fragments that use the same literals should get the same treatment.

In `ChatAdapter`, the status, image and gift rows each assemble a `SpannableStringBuilder`. They attach `ForegroundColorSpan`s, a `CachedImageSpan` and the gift badge spans with `setSpan(..., 33)` or `setSpan(..., 18)`. The four view-holder click listeners, on the message, the sender, the system view and the follow panel, check `getAdapterPosition() != -1` before indexing into `messages`. All of it works. The problem is that the meaning lives only in comments. The comment beside the first status span claims 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` combined with `SPAN_INTERMEDIATE`, and that is misleading. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is already 33 by itself, and the intermediate bit is a far larger value. Likewise 18 is exactly `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and `RecyclerView.NO_POSITION` is -1.

So the fix is a straight substitution of named constants for the literals. Every 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, every 18 becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and every `-1` position check becomes `RecyclerView.NO_POSITION`. The values are identical, so the flags passed to `setSpan` do not change and neither does the guard logic. I considered wrapping the repeated `setSpan` calls in small helpers, since the gift branches are near copies of each other. That would be a refactor of structure, not naming, and would mix a behaviour-neutral cleanup with risky offset arithmetic. I'd rather keep this change mechanical and reviewable line by line.

The offsets themselves stay as they are. That covers the summary-plus-colon range, the `+4`/`+10` image range in the prefixed gift branches, and the `+2`/`+8` range in the plain branch. So do the comments explaining them, including the note that the plain branch's accent span runs one character into "[". Only the incorrect flag commentary goes. The "flag 18" remark in the gift branch also becomes redundant once the constant is named, so I drop that sentence and keep the range example. The comment saying `getAdapterPosition()` returns -1 during removal or rebind is still accurate, so it can stay.

The file needs an `android.text.Spanned` import. `RecyclerView` is already referenced through the adapter's superclass, so `NO_POSITION` needs nothing new. Beyond this file, the same literals appear elsewhere and should be handled together so the codebase is consistent. `FlyGiftView` sets its VIP and normal badge spans with 33, and its comment there names the flag. `PublicChatFragment` colours a snackbar prefix with flag 33. It also builds `RelativeLayout.LayoutParams(-1, -2)`, which reads better as `MATCH_PARENT` and `WRAP_CONTENT`. `EmotionAdapter` and the click and long-press handlers in `QuestionAdapter` compare against -1 too. There are probably further occurrences in other files that deserve a search for `, 33)`, `, 18)` and `!= -1` near adapter positions.

The one edge case worth double-checking is that I don't accidentally pick the wrong constant. `SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_INCLUSIVE_EXCLUSIVE` have neighbouring values, and a slip would change how the colour spans grow when text is inserted at their boundaries. Since these builders are not edited after `setText`, a mistake would likely go unnoticed visually, which is all the more reason to verify the numbers rather than rely on appearance.

A test should pin down that, for each row kind, the resulting `Spanned` reports the same span ranges as before. It should also check that `getSpanFlags` returns 33 for the image and badge spans and for the name spans outside the prefixed gift branches, and 18 for the gift accent spans and the prefixed gift branches' name spans. A click test on a holder whose position is `NO_POSITION` should confirm the listener is not invoked. A click on a bound holder should confirm the listener receives the item at that position.